The desktop test base class gives tests no way to read a leaderboard back from the game server. It also cannot find an icon-only button, since those have no text to search by, and it cannot drag across the screen like a finger. Upcoming desktop tests need all three. The level select tests check paging between worlds by dragging and check the global leaderboard dialogs. The ghost picker tests press the play icon on a level's loading view. Without these helpers those tests can't be written against the real running game.

The abstract DesktopGameTest already gives subclasses the basics: running code on the game loop with run, getting values back from the GL thread with onGl, waiting frames, finding labels by text and clicking actors. The new LevelSelectTest and GhostChoiceTest need three more things. They need to see what a server board holds. They need to grab buttons such as "play_yellow" that show only a skin drawable. They need to swipe a page of worlds by a given distance and see whether it snaps back or moves on.

For the board, I want a static onBoard(String board) that asks SpeedRun2Game.connectionHandler.getScores for everything on that board and returns a plain List<LeaderboardEntry>. The tests swap in a fresh PlaytomicServicesHandler, so going through the real handler exercises the same path the game uses. I set LeaderboardOptions.itemsPerPage to 1000 so one call brings back a whole test board. The callback copies the Iterable into an ArrayList. A failure throws an AssertionError carrying the error message. I rely on run finishing the call before it returns, which probably holds for the local handler. That is worth checking, since a handler that answers later would leave the list empty. The server must already be logged in, and I'll say so in the javadoc. The imports for LeaderboardEntry and Assets come with these helpers.

For icon buttons, matching by text is useless because their label is empty. Matching by the skin drawable works instead. I look up the named Drawable in game.assets.manager.get(Assets.uiSkin) on the GL thread. Then I walk the stage's actor tree looking for a TextButton whose style's up is that exact instance. Comparing by reference is right because skins hand out the same drawable object for a name. The walk skips invisible actors and their whole subtree, so a hidden dialog's copy of the same icon is never returned. It returns the first match in child order, or null when there is none. Tests can then assert absence with assertNull.

Dragging is the subtle part. The level select pages behave like a scroll pane. If touchUp comes right after a fast move, the pane would fling and the test would be checking fling physics, not the half-way snap rule. So drag computes the screen points of the actor's centre and of that centre plus (dx, dy), converting through localToStageCoordinates and stageToScreenCoordinates on the GL thread. It sends touchDown to Gdx.input.getInputProcessor(). Then it sends twenty touchDragged events: the first ten step evenly to the target, and the last ten stay still at the target so the velocity dies out. After that comes touchUp at the target and two more frames so the release is handled. Sending events straight to the input processor skips the OS and keeps the timing tied to frames. Each event goes in its own run call so every step lands on a separate frame.

Edge cases: the offsets are in stage units, and the screen coordinates are cast to int, so a pixel of rounding is possible, which is fine for checks as coarse as half a page. If the actor is not on a stage, getStage() is null and the helper fails loudly, which is acceptable in a test.

The tests that use these helpers should pin the behaviour down. A 300-unit drag on "World 3" must leave world 3 shown, and a 700-unit drag must change the page. Clicking the "play_yellow" button on the loading view, then the first control, must start the race. Board lists read back must match what the game submitted.